When the equalizer menu item is tapped, the effects panel receives the current track's ID instead of the player's audio session ID. As a result, the equalizer cannot attach to the audio that is actually playing. The panel should be given the real session of the playing audio.

Right now the eq menu handler in AudioPlayerHolder puts MusicUtils.getCurrentAudioId() into AudioEffect.EXTRA_AUDIO_SESSION. That value is a long track ID, not a session. The effects panel expects an int session ID, so it gets a wrong value and a wrong type. The fix has to go through the service, because only the service owns the MediaPlayer. I'm adding getAudioSessionId to the MPService binder, returning 0 when there is no player, and a MusicUtils.getAudioSessionId helper. The helper mirrors the existing wrappers: it returns -1 when mService is null or a RemoteException occurs. The service interface definition probably needs the new method too, and I need to check that.

The test currently asserts ids[1] through getLongExtra, and that expectation is itself wrong. It should read the extra with getIntExtra and compare it with MusicUtils.mService.getAudioSessionId(). That call can throw RemoteException, so the test method now needs throws Exception. The rest of the test stays as it is: it still checks that a RESULT_CANCELED return finishes the holder and restarts AudioPlayerHolder.